Geofence download breaks when a geofence in geofences.json has no "buffers" entry. Buffers should be optional: a geofence without them should still be imported normally, with no buffer records, so that servers sending only some geofences with buffers keep working.

In GeofenceDAO, each geofence object from geofences.json is inserted through insertReturn, and then its buffers are read with getJSONArray("buffers"). A null check comes after that call, but getJSONArray throws when the key is absent, so the check never gets a chance to help. A geofence without buffers makes the import fail. Using optJSONArray returns null for a missing key, which lets the existing null check skip the buffer loop. This is smaller than wrapping the read in has() or a try/catch.

The test fixture in MapToolsTest needs a geofence with no buffers. I'm putting a "Nascente" geofence, ID 2, layer APP, ahead of the existing "Reserva legal" one, which keeps its 100 buffer. Putting it first means a failure on it would also stop the second geofence from loading. The test should check that both geofences load and that only Reserva legal has a buffer. The geodatabase written by the fixture probably also needs a matching APP layer, which I still need to check.